Sending a message into a one-to-one chat is done in two places, and each builds the chat message and its IM send request on its own: the text-send action, and the session model that sends images, voice clips and locations. The two copies match today, but any later change to the envelope, such as receiver type, timestamp or error handling, has to be made twice and can drift. I want one shared path for sending any message type into a chat, with the same behaviour as now: a failure shows the server's reason in a toast, and an optional callback runs on success.

Right now SessionModel has a private `send` helper. It builds a `Conversation.ChatMessage` with the chat id, the peer's user id as receiver, `CRT_User`/`CST_User`, the given type, the send time in seconds and the given content. It wraps that in a `RequestBuilder<ChatMessageSendRequest>` with request type 2 and hands it to `imViewModel.sendMessageToChat`, showing `error.message` in a toast on failure and calling the optional `onSent` on success. `SendTextAction.invoke` has the same construction written inline, with `CMT_Text` and text content, and calls `onDone` when the send succeeds. The problem is simply that this code exists twice.

My plan is an extension function on IMViewModel, `sendToChat(chat, type, content, onSent = null)`, placed next to `SendTextAction`. It holds exactly the body of the current private helper. I'm choosing an extension over a member because it puts the envelope code beside the text action that already lives there. It also leaves IMViewModel's own surface alone. SessionModel already holds `imViewModel`, so its call sites barely change. Keeping the helper private in SessionModel and calling it from the action would not work. The action only receives an IMViewModel, and it should not depend on a session model.

On the SessionModel side, `sendImage`, `sendVoice` and the location send call `imViewModel.sendToChat` with the same arguments they pass today. The location send keeps passing its `callback` as the last argument. The private `send` goes away, and so does the `RequestBuilder` import, since nothing else in the file uses it. `showToast` is still used by `upload`, so that import stays. `sendToChat` lives in another file and package, so SessionModel probably needs an import for it. I need to check that it is visible from SessionModel's package. In `SendTextAction`, the empty-content guard stays. The function passes `onDone` straight through as `onSent`, which behaves the same as the old `{ onDone() }` lambda.

The behaviour must stay the same. Request type is still 2, the receiver is still the chat's user, and the time is still whole seconds. A null `onSent` means nothing extra happens on success, which the image and voice sends rely on. Errors still show a toast, and that now runs from IMViewModel's side through the same `showToast`. The builders are passed unbuilt (`ChatMessageContent.Builder`), as before, and `setContent` accepts a builder.

A test should capture the request that `sendToChat` passes to `sendMessageToChat` for a given chat, type and content. It should check the chat id, the receiver id and types, the message type, the content, and request type 2. It should also check that `onSent` runs only on success, and that a failure leads to the toast path. A second check should confirm that text, image, voice and location sends all produce the same message apart from type and content.